Our Compose screens written in Java reach into Compose through calls whose names are unclear and inconsistent from file to file. The same operation appears as `PaddingKt.k`, `PaddingKt.m`, or a long numbered `PaddingKt` name. Likewise `Dp.of` sits beside numbered `Dp` constructors, and `Updater.create` beside `Updater.constructor` and numbered `Updater` names. Code written this way is hard to read and hard to review. It also breaks in many scattered places whenever Compose changes.

All of these call sites should go through one consistent, readable access point. A Compose upgrade should then touch one place, and every screen, starting with the unknown-context chat message, should look and behave exactly as it does now.

The `UnknownContextMessage` composable builds a full-width column with the themed background colour and container shape. The column has 16dp horizontal padding and 24dp vertical padding, and it holds a centred placeholder icon and a secondary-coloured, centre-aligned text. The text gets a 16dp gap on its top edge only. To do this, the code calls into Compose through names like `SizeKt.fillMaxWidth$default`, `PaddingKt.k`, `PaddingKt.m`, `Dp.of`, `Updater.create`, `Updater.set` and `TextKt.Text`. Several of these names tell me nothing about what they do, and the same operations are spelled differently in other screens. `EditPasswordRequirements` uses `Updater.constructor` and `Dp.constructorImpl`, and `ChooseReportReasonBlock` uses `Updater.m3140constructorimpl` and `Dp.m6517constructorimpl`.

The underlying problem is that Java sees Kotlin default-argument functions and value classes like `Dp` only through their compiled forms. Each file has ended up binding to whatever form it found. So a single shared facade in the core compose module is the cleanest route. The facade has one name per operation: `fillMaxWidth_default`, `padding_VpY3zN4_default` for the horizontal/vertical overload, `padding_qDBjuR0_default` for the four-sided overload, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. The suffixes on the padding and text names are unclear, but they keep the overloads apart, and that matters because the two padding overloads take different argument shapes.

I considered rewriting these screens in Kotlin and calling the public API directly. That is a much bigger change with more risk to behaviour. A per-file cleanup would also leave the inconsistency in place. The facade keeps every call shape identical, including the default masks, so the change stays mechanical.

The default masks are the part I have to get exactly right, because a wrong bit silently changes layout. `fillMaxWidth` keeps mask 1, which leaves the fraction at its default. The inner padding call keeps mask 2, so only the horizontal value is applied. The outer call keeps mask 1, so only the vertical 24dp is applied. The text modifier keeps mask 13, which leaves start, end and bottom at their defaults and sets only the top to 16dp, matching the comment. The `padding` float still feeds the dp constructor, and the `Text` call keeps its trailing 48, 0, 65016 and its `TextAlign.box(alignValue)` argument untouched.

Several calls stay direct for now: `BackgroundKt.c`, `ColumnKt.columnMeasurePolicy`, `ImageKt.ImageCore` and `TextAlign.box`. The composite-key-hash update block also stays as it is. Beyond this file, the facade itself must exist with these exact signatures. `EditPasswordRequirements`, `ChooseReportReasonBlock` and `PinnedContext` move to the same calls, including the facade's `spacedBy` for the 8dp column spacing. Every module touched this way probably needs a dependency on the core compose module, which still needs a look.

A test should pin down that the rendered message is unchanged. That means full width, 16dp horizontal and 24dp vertical padding on the container, a 16dp top offset on the text, and centred alignment; a screenshot or layout-bounds UI test fits this. A small unit test on the facade's padding helpers should confirm that masks 1, 2 and 13 leave exactly the expected sides at their defaults.